This card adapter no longer fits the rest of the app. It still uses the older ButterKnife view-binding annotation. It loads store icons through the old image helper, which also takes a size. It imports the recharge listener from its old package and calls it by its old method name. Sibling screens such as the times-card adapter and the comment activities are moving to the current binding annotation, image loader, listener package and callback. This adapter needs to match them, so the module builds and every card row still shows its icon and sends recharge taps to the listener.

Today the adapter binds its `ViewHolder` fields with `@Bind`. It loads the store icon in two places through `ImageLoadHelper.loadImage`. Both calls pass a placeholder drawable, the `salon_listitem_img_logoborder` colour, `R.dimen.x8` as the border width and `R.dimen.x105` as a size. The recharge click calls `rechargeListener.onRecharge(card, position % 4)`, and the listener type is imported from `ui.vipcard.listener`. All four of these are being renamed or replaced across the project. `ShowTimesCardAdapter` makes the same moves, and `CommentDownActivity` and `CommentAddActivity` make the image-loader one, so this file would probably stop compiling, or fall out of step, if I left it alone.

The binding change is mechanical: each `@Bind(id)` becomes `@BindView(id)` with the same ids and field types. The `ButterKnife` import stays. The holder's constructor probably keeps calling `ButterKnife.bind`, but I'll confirm that still matches the upgraded library. For the listener, I import it from `ui.vipcard.contract` and call `cardRechargeFlag(card, position % 4)`. The arguments stay the same, so whatever implements the listener still gets the same card and the same 0–3 background index. I still need to check that every implementer now uses the new method name, because the adapter only compiles against the interface.

For the icons I'll use `ImageLoader2.loadSmallBordered`, because the sibling files already use it. I won't keep a private wrapper that mimics the old seven-argument shape. The new call takes the URL, context, target view, placeholder, border colour and border width, with no size argument. So `R.dimen.x105` simply goes away. The loader probably works out the target size itself, which I should check, since icons could otherwise render at a different resolution. Each call site keeps its own placeholder: `common_img_category_default` in the first branch and `common_img_default_salon` in the second. Both keep the `x8` border. The times-card adapter passes `x10` and `x215` in its list branch, so the dropped size isn't the same everywhere. That makes me want to look at whether `loadSmallBordered` gives acceptable results at both sizes.

Everything else in `getView` stays as it is. That includes the 万 formatting for large balances, the `CARD_TYPE_SAVINGS` text comparison that decides between a money amount and a count with 次, and the rule that `setCardRechargeListener` must be called before a recharge tap. I'm not touching the null-listener case here. A tap without a listener still fails just as it does now.

A test should cover four things. Each row type inflates and binds all seven holder views without a binding error. Tapping recharge on a row at a given position calls `cardRechargeFlag` with that row's card and `position % 4`. The icon request uses the right placeholder for each branch, along with the border colour and `x8` width. The balance text, both the savings and count formats, renders the same as before. After that I'll build the whole module, to catch any other caller still using `ImageLoadHelper`, the old listener package or `onRecharge`.